The bike-shop screens do not agree on where their image assets live. In the my-car date dialog, some bitmaps are read from the activity's image directory and the close button is read from the common image directory. Sibling screens use yet other activity path helpers. When these locations drift apart, a popup can lose its background or buttons while other screens still look fine. I want every image on this dialog resolved from the app's single configured image path, matching the sibling bike-shop screens, so all assets come from one consistent place.

In the my-car date dialog, each bitmap is decoded by building a File from an activity path helper plus a relative name. The popup background and the yes/no buttons take their base from activity.getImageDirectory(). The close button uses activity.getCommonImageDirectory() with "beacon/pop_close.png". So one dialog depends on two base directories, and which one a given asset comes from is a per-call accident. The sibling bike-shop screens are moving to AppPreferences.getInstance(context).getImagePath(), so this dialog should move with them.

I'll swap each base for AppPreferences.getInstance(activity.getApplicationContext()).getImagePath() and keep the relative names, the scaling when activity.getScale() != 1, and the setBackground calls as they are. I pass the application context, not the activity, because that matches the other screens and avoids tying the preferences singleton to an activity. I could add a helper on the activity that returns the preference path. That would leave two ways to ask the same question, though, and the other screens call the preference directly. The close button is the one real edge case. It moves off the common directory, so pop_close.png under "beacon/" now has to exist under the configured image path. I still need to check that. This file probably also needs the AppPreferences import, as the other screens got, and I should confirm it is present.

BitmapFactory.decodeFile returns null for a missing file, and the scale branch would then fail on that null. A bad path shows up as a crash or a blank popup, not a quiet fallback. A test should point the configured image path at a directory holding the four assets. It should then open the dialog and check that the background and all three buttons have non-null bitmaps, both at scale 1 and at some other scale.